Two chat problems need fixing. First, when I open a chat with someone from their profile and we have no conversation yet, their first reply may never appear. The screen should get the conversation created and start listening on it right away, so the other person's opening message arrives in the empty list. Second, if the backend moves its chat socket and the app later re-reads its routing settings (for example after switching to Wi-Fi), an open chat should move to the new address, rejoin its channel and keep receiving messages there.

The chat rules tests already cover three things. An open chat keeps its presence channel when the socket drops, and leaves it on exit. The list merges unsent (recalled), removed and seen messages. Every one of those starts from a conversation that already exists and a socket that stays at one address. That leaves two real paths untested. One is opening ChatActivity with conversation id 0 and only the other member's User, as a profile does. The other is the chat socket's address changing underneath an open chat.

For the new-chat path, the screen has to end up with a real conversation id. ChatSocketManager's currentChannel must then read "karaokevietnam-presence-chat-" plus that id; otherwise a message sent to me by member_id lands in a conversation nobody on this screen listens to. My test builds the activity from createIntent with 0 and the Gson-parsed User. It waits until conversationId is positive and the channel matches, then checks that messages is empty. Lan then sends to my member id, and her text must show up as a row in binding.messagesList. The test needs read access to conversationId, messages and binding. If any of those are private today, they need opening up for tests.

For the moved socket, I want a new address to travel the same way a dropped socket already does. The manager should reconnect at the new URL and re-subscribe to whatever channel is current. The alternative is having ChatActivity watch routing itself and rebuild its subscription, which would duplicate logic the manager probably already owns for reconnects. So the expectation goes on the manager. After the refresh, socketUrl must equal the new address, and a "presence:subscribed" answer for this chat's channel must arrive while socketUrl already names that address. The listener checks both inside the callback, so a subscribe acknowledged on the old socket does not count.

The trigger needs care. RemoteConfigRefresher should only refetch when its config is stale and the network changes. Before touching anything, I wait until routingResolver.cachedConfig is set and refreshInFlight is false, so the start-up fetch cannot swallow or race the one I provoke. Then I backdate "network_routing.config_fetched_at" by 3600 seconds in the refresher's SharedPreferences store. I give the active network Wi-Fi capabilities and fire onCapabilitiesChanged on every registered callback. The backend's routing row stores the new address with a trailing slash, while the assertion compares socketUrl against the address without it. So either the manager or the resolver probably has to normalise that, or the comparison will never match. The routing row and the observer are cleaned up in a finally block, so later tests see the default address again.

Other pieces probably need work as well. The stub backend needs a second socket address, here socketRelayPort, and a "routing" table whose default_io_url the app reads. The manager needs observe/stopObserving for raw socket events, plus a readable socketUrl. The refresher's routingResolver, refreshInFlight and storage.store need to be reachable from tests. What needs checking is whether the manager currently re-subscribes after an address swap at all, or only after a plain reconnect.

The test should pin down three outcomes end to end. A brand-new chat receives the first message. The socket really lands on the named address and rejoins this chat's channel there. A message Lan sends into the conversation afterwards, "Found you at the new address", appears on the open screen.